When settings are saved, polling restarts, but the restart also throws away every service's stored poll status. As a result, ICQ at status 2 loses that status as soon as AIM drops to 1. Saving should only restart the poll interval and leave each service's status as it was, because a settings change should not silently demote other services.

In StatusManager, restartIfActive runs only when status is 2. Today it calls reset() and then startTimer(2), so that the next poll lands a full interval later. The reset() call wipes the stored per-service statuses. After a Save, ICQ's 2 is gone, and when AIM is later set to 1 the aggregate status falls instead of staying at 2. The comment on this method does not yet say that startTimer cancels the running timer. startTimer cancelling the running timer makes reset() unnecessary for the restart, and reset() is the cause of the lost state. I'm dropping that call and noting in the comment that stored statuses are kept. I'm not adding a narrower reset, because nothing here needs one. Whether other callers of restartIfActive relied on the reset still needs a look.

The test in SettingsTest sets ICQ ('I') to 2, goes to page 3, saves, and then sets MessengerManager.aimCode to 1. It reads the private status field through reflection and asserts it is still 2. This pins down that Save leaves polling state intact.